On the identity verification screen, choosing a photo from certain sources can crash the app. This happens when the content provider returns an empty cursor or one without a file-path column. A failed identity upload is also silent: the user gets no message, and a rejected upload says nothing useful either. Picking an image should never crash. Upload failures and rejections should tell the user.

Today getPicByUri calls moveToFirst without checking what it returns. It then reads the column index for MediaStore's DATA column and passes that index straight to getString. If the cursor is empty, or the provider has no DATA column, getColumnIndex returns -1 or the cursor has no row, and getString throws. I'll fold both checks into the picturePath assignment: read the string only when moveToFirst succeeds and the index isn't -1, otherwise use null. The existing null/"null" check already handles null, so that branch needs no restructuring. The same fix belongs in the school verification activity's getPicByUri, which has the identical pattern.

In the upload callback, onError currently does nothing. The response handler only shows a toast on status 1. For both the error case and a non-1 status I'll clear lastPath, so a failed image probably isn't treated as already submitted. I'll also show a message: a generic "数据请求失败，请稍后重试" on network error, and the server's msg on rejection. I should still check how lastPath is used elsewhere. Tests should cover an empty cursor, a cursor missing DATA, a normal path, and lastPath being null after an error and after a non-1 status.